The search screen's results stop after the first page: scrolling to the bottom never brings in more accounts, even when the search has more pages. Tapping an account also needs to open the account screen through the same navigation route the Recent and Top lists use, keyed by the account's unique id instead of its username. The screen-view report for the search screen should be sent each time the screen resumes. The search list should page, load and navigate the same way as the other account lists.

In the scroll listener, the gate is `viewModel.page <= 1`. Page probably starts at 1, so the listener returns before requesting anything. The bump that follows is also wrong. It raises `totalPages`, so even if the gate were passed, `search(query)` would probably fetch the same page again. The load flag is read as `isLoading`, while the Recent listener reads `viewModel.loading`, so that name needs checking against SearchViewModel. The screen-view hook overrides a method with the unclear name `Q0` instead of `onResume`, so whether `sendScreenView` ever fires on resume is doubtful.

I want to copy the pattern in the Recent and Top fragments. Stop when `totalPages <= 1`, put a disabled `LoaderItem` in the cleared secondary adapter, increment `page`, then call `search(viewModel.query)`. The old comment tied raising `totalPages` to how `handleNetworkError` treats the pull-to-refresh spinner on follow-up pages. Once `page` is the thing that moves, that handling probably keys off `page` instead, and this still needs a look in the view model. I'll import `SearchFragmentDirections` and `SearchViewModel` from `app.search`, matching how Recent imports its own. The click handler should build `toAccountActivity(uniqueId = item.result.uniqueId)`, which means AccountItem must expose `result` and the nav graph must declare that action and argument.

Edge cases: the end-of-list check uses `contains(EndOfListItem())`, so it only works if a fresh instance compares equal to the stored one. A single-page result must never ask for more. A new query should reset `page` and `totalPages`, which is the view model's job. A test should cover three cases. First, scrolling to the end with `totalPages` greater than 1 requests page 2 and shows one disabled loader. Second, no request goes out while loading, once the end marker is present, or when `totalPages <= 1`. Third, an account click navigates with the item's unique id.